When acting as a page, updating the page's cover photo from the profile screen's edit menu has no test coverage. The path runs from the gallery pick through the image cropper and ends with the upload. Regressions could slip by unnoticed: a wrong crop shape, a missed upload, or a cover saved without its mobile flag. A cover is wider than an avatar and should be cropped at 2.5 to 1. We want a test that walks this whole flow against the test server and confirms the page's stored cover has changed.

The profile tests already cover the avatar flow, which ends by checking that the membership's large avatar matches. No test covers a page's cover photo, though. Its path is different: it is reached through the edit menu's "update cover photo" option, it applies to a page, and its crop should not be square. The aspect ratio the cropper receives is what most needs pinning, because it is easy to pass the avatar's ratio by mistake. I'll assert that the cropper's intent carries 2.5 under "aspect_ratio".

To act as a page, I can't go through the drawer's identity switch, because that leaves the app. Instead I set the current page to the signed-in membership and turn on using-as-page directly. Then I start the profile activity and wait for "Club captain" so I know it has loaded. The gallery step mirrors the community profile test. I seed a device image, grant the read and write permissions by hand, tap the first row and return to the profile. I have to call settle() before pressing crop, because the cropper loads the image asynchronously.

The end check looks at the server side, not at the UI. I wait until membership 101's cover_photo image has a "universal" URL containing "/media/cover-101-", which shows the uploaded file landed on that membership. I also assert that set_mobile is true, since the client probably flags covers set from the phone. The fake server needs to accept the cover upload for memberships for this to work. That probably needs a look in the test server, as does whether the option string resource exists under the expected name.